The tersearch UI code pulls its layout resource IDs from app-level packages, and different files use different ones: one goes through app.browser.core, another through app.browser.web. These components should get their layout IDs from the tersearch module's own resource package, so they no longer depend on app packages and resolve IDs the same way everywhere.

WebChromeHandler inflates the video-loading progress view from LayoutIds.tersearch_video_loading_progress, and that LayoutIds comes from app.browser.core. WebPermissionDialog sets its content view from a different LayoutIds, the one in app.browser.web. So there are two app-level ID holders for layouts that both carry the tersearch_ prefix, and the module is tied to whichever app packages happen to provide them. The dialog already pulls StyleIds and WebViewIds from browser.tersearch.res, so layout IDs belong there too. I'll put them in a TerSearchViewIds class in that package rather than picking one of the app LayoutIds to keep, because keeping either one leaves the module dependent on the app.

In this file the work is small: change the import and the single inflate reference. The dialog needs the same switch. Then I should grep for any other uses of either LayoutIds in the tersearch code. Next, the new class has to expose tersearch_video_loading_progress and tersearch_dialog_web_permission with the same values the old holders returned. A mismatch would inflate the wrong layout, or the dialog's findViewById calls would return null. A test should check that getVideoLoadingProgressView returns a non-null view and that the permission dialog finds its title and description views.